When the countdown runs out on its own, the screen returns to its idle layout, but the activity still believes the timer is running. Back navigation and other behaviour tied to a running timer stay stuck. A countdown that ends naturally should leave the activity in the same state as a manual stop.

In CountdownFragment's onFinish, the code cancels and nulls the countdown, then resets the view. The text colour goes back to black, the start button label is restored and the layout returns to idle. The comment there admits that this path skips setCronometroLigado(false), even though the manual stop path calls it. As a result MainActivity's "chronometer on" flag stays true after the timer expires. Anything that checks it, probably back-press handling and toolbar or tab visibility, still acts as if a countdown is running.

The simplest fix is to call ((MainActivity) getContext()).setCronometroLigado(false) in onFinish, matching the manual stop, and drop the stale comment. I'd rather do that than invent a separate reset routine here. The cast is the same pattern the fragment already relies on, but I need to make sure getContext() isn't null if the fragment is detached when the timer fires.

A test should let the countdown run out, then check that the tabs and toolbar are visible again and that back navigation works normally.